The BLE blood pressure reader misbehaves in two places. When the Bluetooth LE service fails to initialize, it still reports that it is trying to connect and goes on to connect, and the callback it sends first carries no usable status. When a reading arrives, the pulse is always taken from one fixed offset, so readings without a timestamp give a wrong pulse or crash. A short or missing payload also crashes. Failed initialization should report Bluetooth unavailable and stop there, and pulse should be decoded correctly whether or not a timestamp is present.

In onServiceConnected, a failed mBluetoothLeService.initialize() calls makeSignBack(8). Per the existing comment, 8 falls to the default case and sends a message with no code. Execution then carries on to makeSignBack(2) and the connect attempt. The fix is to send the code for "Bluetooth unavailable", which is 5 according to the intended behaviour, and return right away. I still need to check that 5 really maps to that meaning in makeSignBack, rather than adding a new case for 8. Reusing an existing code keeps listeners unchanged.

In the ACTION_DATA_AVAILABLE branch, the code reads data[1], data[3] and data[14] with no check. A null extra or a short array throws. The hard-coded 14 assumes a timestamp is always present. The measurement's flags byte is data[0], and bit 0x02 marks the timestamp. With that bit set, pulse sits at 14. Without it, pulse follows the three pressure fields at 7. I'll choose the index from that flag rather than inferring it from the array length, because the flags are authoritative. I'll return early when data is null or shorter than 4 bytes, since systolic and diastolic need indices 1 and 3. Pulse is set only if the array reaches pulseIndex, so a reading without pulse still delivers pressures. I'm leaving the mDataBack single-delivery behaviour alone.

Tests should cover these cases:
- init failure emits code 5 and never code 2 or a connect call;
- payloads with and without flag 0x02 decode pulse from 14 and 7, read unsigned;
- null or 3-byte data is ignored;
- a payload long enough for the pressures but missing the pulse byte yields a BP with no pulse.